The boss's three clone slots on Player3 are named countA, countB and countC. The spawn helpers that fill them are named spawnPlatformLeft/Mid/Right. Neither name says what the values are: entity-list slots of the left, middle and right clones. The names should say what they hold, so readers of the chapter cleanup and boss logic stop guessing.

The three statics on Player3 store the EntityList index of each boss clone, with 0 meaning empty. In GameCanvas, when the stage goes to 2, each nonzero slot's entity is removed and the slot is zeroed. The boss clears hasItem once all three are 0. When a clone is hit it removes itself by matching its own entityId against the slots. The names "count" and "Platform" hide all of this. The existing comments already call the entities clones, so the labels are simply wrong. Documenting the old names is the alternative, but renaming fixes the confusion where it arises.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the GameCanvas cleanup, Player3's state logic and hit handling, the Entity spawn helpers and their doc comment, the Player3 class comment, and BossRulesTest. The test should keep pinning the same behaviour under the new names. Spawning sets three distinct slots holding state-8 Player3 clones, and removal leaves them inactive with the slots summing to 0.